The waiting-to-sign list fragment is fragile. Its list loading runs in a scope that outlives the fragment, so a response arriving after the user leaves can touch a view binding that no longer exists. A failed request is swallowed, which leaves the pull-to-refresh or load-more spinner running and the page counter already moved on. The project, org and team lookups crash the app on any network or parsing error. Coming back to the screen reloads whatever page was last reached rather than the first. The fragment's arguments also never reach the base Fragment. The screen should survive these cases quietly and always recover to a consistent state.

Right now `getDatas` launches on `GlobalScope` with `Dispatchers.Main`. It fetches `electronList` on `Dispatchers.Default` and then writes to `binding.srLayout`. Nothing ties that coroutine to the fragment, so if the view is destroyed mid-request the later binding access can crash. The catch only prints the stack trace. `srLayout` never hears `finishLoadMore` or `finishRefresh`, so its spinner keeps going, and a `page` value that was probably bumped before a load-more stays advanced even though the data never came. `onResume` calls `getDatas` without resetting `page`, so a return visit asks for whatever page was last reached. `getProjectInfo` uses several `!!` and no try, and `getTeamList` launches on the default dispatcher with no try, so any failure there ends the process.

For `getDatas` I'll use `viewLifecycleOwner.lifecycleScope`, which cancels the work when the view goes away. Because the catch takes `Exception`, it would also swallow the `CancellationException` that this cancellation raises and then touch a dead binding, so I rethrow that exception first. On a real failure I step `page` back when it is above 1, and finish both refresh and load-more with `false` so the layout shows a failure instead of a stuck spinner. In `onResume` I set `page = 1` before calling `getDatas`.

I leave `getProjectInfo` and `getTeamList` on `GlobalScope` and wrap their bodies in try/catch. They only write plain fields and never touch the binding, so a lifecycle scope matters less for them. Moving `getTeamList` onto `Dispatchers.Main` keeps the `listTeam` write on the main thread, alongside the main-thread code that probably reads it. I assume `teamAll` is a suspend call that does its own thread switching, and that still needs checking. Separately, the `setArguments` override never calls `super`, so `arguments` on the base Fragment stays null and isn't restored after recreation. Adding `super.setArguments(args)` fixes that without changing the parsing below it.

Tests should check several things. Destroying the view during a pending `electronList` must not touch the binding. A failed load-more must restore `page` and call `finishLoadMore(false)`. A failed first page must keep `page` at 1. Resuming must request page 1. A null `projectId` or bad stored JSON must not crash, and `arguments` must be non-null after `setArguments`.